When a decision-adjustment form row uses a calculation type other than amount/ratio, its salary percent and permeability fields are always wiped to empty. Those rows should keep their existing ratio and permeability values. Clearing should happen only for amount/ratio rows that find no grade.

Today the block that nulls dy_salarypercent and dy_salaryseeprate fires whenever afterGradeId is null or 0. As the comment notes, afterGradeId is only assigned inside the AMOUNT/RATIO branch, so for every other calc type it stays null. Those rows therefore always lose their ratio and permeability, even though nothing in this pass recalculates them. The cause is a condition that checks only the grade, not which branch ran.

I could restructure and move the clearing into the AMOUNT/RATIO branch. The smallest fix is to guard the existing check with needCalcGradeRankByAmount, the flag that probably selects that branch, and rewrite the comment to match. Amount/ratio rows with no matching grade or a grade of 0 still get cleared as before. A test should cover three cases. A non-amount calc type keeps preset percent and permeability values. An amount/ratio row with no grade match gets them nulled. An amount/ratio row with a valid grade keeps its computed values.